The preferences helper opens its shared preferences file by passing the bare number 0 as the mode, in every method. A reader has to know, or trust a comment, that 0 means private mode. The same kind of unexplained numbers appear elsewhere in the app as SDK levels and a density value. The calls should say what they mean by name, so the code reads clearly and lint stops flagging it. Behaviour must not change.

The class opens the file named by PREF_NAME in four places: getString, setString, removeKey and hasKey. Each one passes the literal 0 as the mode. getString carries a comment explaining that 0 is MODE_PRIVATE, and the other three carry nothing. I'll pass Context.MODE_PRIVATE in all four. The constant's value is 0, so the file, its access mode and the stored data stay the same. Once the name is in the code, the comment about mode 0 is redundant. I'll trim it to the part that still adds information, that all methods share one file.

I'm not pulling the repeated getSharedPreferences call into a private helper. That would be a different refactor, and here the goal is only to name the constant. The key-absent default in getString, commit in setString, and the early return in removeKey stay as they are. The same cleanup belongs in the other files. SDK checks against 16, 21 and 23 become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M, and the 160f in convertDpToPixel becomes DisplayMetrics.DENSITY_DEFAULT. That last one needs the DisplayMetrics import. DENSITY_DEFAULT is an int, but densityDpi times the float dp is already a float, so the division stays floating-point. A test should confirm that a value written with setString is read back by getString, that hasKey is true for that key, and that hasKey is false after removeKey. Existing stored values should still be readable.